The constraint molecule module's Init class carries its own private helper that wraps a fixed value as a Lazy attribute. The react package's Init class has a package-private helper that does the same thing. Having two copies of this small building block invites drift and clutters the module. The module should reuse the single existing definition from the react package. The empty expression's attributes must evaluate to the same constant values as they do today.

In this Init class, PemptyExpr's synthesized attributes for moleculeReferences and prefixEquivGroups are set to a constant Lazy holding Pnil.invoke(). Its constraintCheckCost attribute is a constant Lazy holding 0. Each of these comes from a private static constant(Object) method at the bottom of the file. That method returns a Lazy whose eval ignores the DecoratedNode and returns the captured value. The react package's Init already has a method with the same name and body, used for things like react_ruleCountReconstructed__ON__react_Program. It is package-private, though, so this class cannot reach it, and that is probably why the duplicate exists.

My plan is to make react.Init.constant public, delete the local copy, and call it by its qualified name. Both classes are named Init, so an unqualified call would be ambiguous or would need an import that clashes with this class's own name. Writing react.Init.constant avoids that. A static import is another option, but the qualified call makes the source obvious at the call site. I could also move the helper into some shared utility class. That touches more code for no gain, since react.Init already owns it.

Widening the visibility is the one change needed in the other file. The bothOperands helper stays local and does not change. A test should confirm two things for an empty expression: moleculeReferences and prefixEquivGroups still yield the empty list, and constraintCheckCost still yields 0. It should also confirm that the react package's own constant-valued attributes behave as before.